Hints stop appearing for the rest of the session in some cases, and in others two hints can end up open together. This happens when hints are switched off, when a hint is skipped, or when the control a hint points at, or one of its parents, is hidden. Hints are meant to appear one at a time. Each hint should be marked as shown exactly once, and the next hint should always get its turn. Hiding a control after its hint was closed should have no effect. Without this, users either miss hints or get overlapping popovers.

Showing hints is serialised by `semaShowing`: a permit is taken before a hint is scheduled and must be given back when that hint is done. Several paths never give it back. The `noHints` early return inside the scheduled runnable skips the release. So does the outer path in `showHint` when its guard fails. So does the branch near line 257 that checks `isNoShowHints()` and then does not call `showHint`. After any of these, every later hint blocks on the semaphore. The opposite problem is in `addVisibilityListener`. It attaches one listener to the hint node and to each ancestor, and never detaches it. A cascade of ancestors going invisible can call `closePopOver`, `hasShownHint` and `release` several times. The close callback can also release again for a hint already recorded. Extra permits let a second hint show while the first is still up.

The listener should remember every node it was attached to and detach itself from all of them the first time a false value arrives. It should also skip the work if `isShownHint` already reports the hint as recorded. The close callback gets the same `isShownHint` guard, so user-close and hide-close cannot both release. Each early exit that holds a permit must release it. I also want the visibility listener registered only where the popover is shown straight away, in the else branch. I'm not moving it into the other branch, which probably defers display through its own listener, because a popover that was never shown shouldn't be closed and counted when the node hides. Guarding on `isShownHint` is simpler than adding a separate flag, and it stays correct if the hint was recorded elsewhere.

A test should hide a nested node whose ancestors then go invisible, and check that the semaphore ends up with exactly one permit and the hint is recorded once. It should check that with hints disabled, a queued hint does not block later calls. It should also check that closing the popover and then hiding the node releases only once.